The report-abuse tests have doc comments that open with bare labels like "J25/J53:" and "J52:". Readers of the test file can't tell what these labels mean. The comments should describe the scenario in plain words and not carry unexplained identifiers.

In ReportAbuseJobsTest the Javadoc on the deck-report test starts with "J25/J53:". The comment on aCommentReportIsStoredWithTheComment starts with "J52:". These look like references to some external list of jobs or scenarios. Nothing in the comments explains them, so they add noise and will go stale if that list is renumbered. The rest of each sentence already says what the test checks. For the deck, a report is refused without a reason and stored with the chosen reason and text. For the comment, a report made from a notification's discussion keeps the comment. So I drop the prefixes and capitalise the first word, which leaves the descriptions intact.

An alternative is to explain each label inline. That keeps the dependency on whatever the labels point to, so removing them is cleaner. Only comments change, and test behaviour stays the same. Other test files in the project probably carry similar labels and are worth a look so the style stays consistent.